The image download manager cannot be read or maintained. Every call into the file-downloader library uses an unclear short name in place of the library's public API. The class, the listener, the task type and their methods all have such names, so nobody can tell what setup, status, progress or pause calls actually do. The events it forwards to registered download callbacks also need to match the download lifecycle names those callbacks now use. The size text in the notification must be formatted consistently. The outcome should behave the same, but be readable and compile against the library's real API.

Right now the manager sets up the downloader, binds its service and caps network threads through calls like `o00O0OoO.o00O0OoO(context)` and `o00O0OoO.oOO00Oo0().o0OO0o(5)`. It listens through an anonymous `o00o0o00` whose overridden methods take an `o0ooOOOO` task. From how they are used I can tell what each one is. The first three calls are setup plus the two global interval and sub-package settings, both passed 100. The bind call takes a Runnable, and that Runnable sets the max thread count. The listener hooks are pending, progress, paused, warn, completed and error. On the task, the two long getters used for the percentage are the large-file total and so-far bytes. In `startDownload` the setters set the path, the tag, force re-download and the listener. None of this can be checked against the library's documentation while the names stay unclear, and that is the real problem.

My plan is to map every one of these calls onto the library's public names: `FileDownloader.setup`, `setGlobalPost2UIInterval`, `setGlobalHandleSubPackageSize`, `getImpl().isServiceConnected`/`bindService`/`setMaxNetworkThreadCount`, `getStatus`, `getSoFar`, `getTotal`, `create`, `pause`, plus `FileDownloadListener` and `BaseDownloadTask`. I keep the values and the control flow exactly as they are: the 100s, the 5 threads, `setForceReDownload(true)`, the `getStatus() == 3` check before reading speed, and the `total > 0 && soFar > 0` guard in all three percentage calculations. This is a pure renaming pass, so I don't want any behaviour drift hiding in it.

The task id deserves care. `getTaskId` currently goes through `TaskUtils.generateId(url, path)`. `getDownloadStatus`, `getDownloadedBytes`, `getTotalBytes` and `pauseDownload` all look tasks up by that id. The library probably derives its own ids from url and path. If our helper ever differed from it, lookups would silently miss and report zero progress or the wrong status. Calling `FileDownloadUtils.generateId` directly keeps the two sides in agreement by construction. That is better than keeping a local helper that might drift from it.

The listener forwards events to `DownloadCallback` instances on the UI thread. I'm renaming those forwarded calls to `onDownloadStarted`, `onDownloadPaused`, `onDownloadCompleted` and `onDownloadFailed`. That means the `DownloadCallback` interface and every class implementing it need updating too, and I still need to check which classes those are. The progress forwarding inside the loop keeps its current shape. I also need to look at how `listeners` and the notification code react on completion and error, since those branches continue past the forwarding loop.

For the notification, the speed and byte-count text currently uses `FileUtil.convertStorage`. I'm switching it to `FileSizeUtils.formatSize(value, 1)` and dropping the `FileUtil` import. I have to confirm that `FileSizeUtils` resolves from this class, either through the same package or an import. I also have to confirm that its one-decimal output fits the format strings fed by `StringDecoder.decode`. Speed is still multiplied by 1024 before formatting, as it is now.

A test should pin down several things. Calling `getTaskId` for a URL has to give the same id the library assigns to a task created with `getDownloadPath(url)`. `getDownloadProgress` has to return 0 when either total or so-far is zero, and the floor of soFar*100/total otherwise. Each of the pending, paused, completed and error events has to reach the matching renamed callback method with the task URL. Finally, `pauseDownload` has to pause the task with that id. A quick check that the notification renders sizes with one decimal would round it off.